The crash handler tests include a case, tombstoneThatFailedToCopyIsCopiedAtTheNextDeath, that writes into the real /data/tombstones path and stages a failed copy by putting a directory where a file should go. It is fragile and depends on the environment, and the retry-on-next-death behavior it checks is no longer something the suite should pin down. I want that case gone so the suite stays reliable.

Right now GtkCrashHandlerTest has a test that creates /data/tombstones on the host filesystem and writes tombstone_01 and tombstone_02 there. It puts a directory named tombstone_01 next to LOG so the first copy fails, calls ShadowVRCameraControl.serverDied() twice, and expects both dumps to end up next to LOG. It touches an absolute path outside any temp folder, and its cleanup only deletes the files directly inside tombstones. The directory itself is left behind, and so is the tombstone_01 copy next to LOG. I'd rather remove the case than rework it for a temp directory, because the retry-on-next-death guarantee is not something I want this suite to hold in place.

Deleting the method leaves assertEquals unused, so that static import has to go. The File and Files imports may also be unused afterwards. I still need to check whether the remaining tests use them, and whether anything else uses LOG. The test before it, which checks the crash time, that the status service was stopped by itself, and that the process was killed, stays as it is.